In the speaker check, if the user starts the test clip and then leaves the screen before it ends, the question about whether they heard it probably never comes. On returning, they seem to be stuck with no way to answer or move on. When they come back, the screen should ask the question, and their answer should go on to the audio jack step as it normally would.

Today SpeakarDiagnoseActivity plays its clip when txtPlay is tapped. When playback finishes, it asks whether the sound was heard. The answer goes on to AudioJackActivity: 100 true, plus 109 true for a yes or 109 false for a no. I suspect the question is raised straight from the completion callback. If that callback fires after onPause and onSaveInstanceState, the dialog is probably lost or cannot be shown, so the user returns to a screen that never asks. I still need to confirm exactly how the completion path behaves while the activity is stopped. Stopping playback in onPause would hide the problem, but it would change what the test measures. Forcing the dialog through even after the state is saved is fragile. My plan is to note that the clip has ended and ask once the activity is resumed.

The edge cases are a clip that ends while the screen is visible, which must behave exactly as now, and asking only once. I will pin this down with a new test. It builds the activity with stepIntent, taps play, then pauses, saves state and stops it. It idles the main looper 3100 ms so the clip ends in the background, then restarts and resumes. The latest dialog's negative button should then hand on 100 true and 109 false to AudioJackActivity. That needs the Bundle and ActivityController imports.